In the module builder classes, the parameter of the invoke/b method and its cast local have unclear names. Some use obj, o1 or p1. AnalyticsModuleBuilder and ServiceModuleBuilder use moduleDeclaration2 even though there is no first moduleDeclaration. The argument is the module declaration receiver, and the null check reports it as "$receiver". Rename these so every builder calls the parameter receiver and the local moduleDeclaration. That makes the builders read alike and makes it clearer what each registration block runs against. Behaviour must not change.

Today AnalyticsModuleBuilder.invoke takes an Object named obj and casts it to i1.a.c.l.a in a local called moduleDeclaration2. That local is null-checked and then read in each registration block, once through its a field for the scope definition and once through a(false, false) for the options. Nothing named moduleDeclaration exists, so the "2" suffix means nothing and makes a reader look for a first one. The parameter name obj hides that this is the module receiver, which the null path reports as "$receiver".

I'm renaming the parameter to receiver and the local to moduleDeclaration, matching the builders that already use moduleDeclaration. The other builders get the same treatment: their obj, o1 or p1 parameters all become receiver. ServiceModuleBuilder needs the same local rename as this class, including its comment that mentions moduleDeclaration2.a(false, false). The numbered locals such as scopeDefinition2, options2 and factory2 stay as they are, because they really do count repeated blocks. Renaming them would widen the change for no gain. I'm also not merging the repeated blocks into a helper. The goal is readable names, not restructuring.

Every use of the old local has to move over, in both the null check and each block, or the file won't compile. That compile error is the main guard. Nothing should change in behaviour: the cast, the null-receiver path, the registration order, and the Single kind for GarneMexAccess versus Factory for FeatureFlags all stay the same. The existing module tests, if any, should pass unchanged. A useful test would check that the analytics module registers both keys with the same kinds as before.